The report form no longer builds against the reworked networking layer. The request callback type now lives inside NetworkApi as NetworkApi.ResultCallback, and the device record exposes its hardware address as getMac rather than getMacId. HJReportEditActivity still refers to the old names, and its markInitialized is marked as overriding a base-class method. The screen needs to compile again and keep sending reports with the device's address, behaving as it does now.

The report screen imports ResultCallback from com.calrezo.service.networkservice. The networking entry point is now NetworkApi, and it declares the callback as a nested interface with onSuccess2 and onFailure2. HJBatchSetActivity and AppInitializer already use NetworkApi.ResultCallback. The anonymous callback in this activity already implements onSuccess2 with the same shape. So I only need to point the import at the nested interface, and the callback body can stay as it is.

The activity reads deviceInfo.getMacId() in two places. It passes the value to bindUserToPlugin and to networkApi.reportPlugin. The device record probably now names that accessor getMac, so I switch both calls. I also update the class comment, because it promises that the report carries that value. The order stays the same: the local plugin record is updated before the request. That means it still changes even when the request fails. The existing comment documents this and I leave it alone.

markInitialized carries @Override. That is probably a compile error because HJModulBaseActivity no longer declares the method, though I still need to confirm that in the base class. Dropping the annotation keeps it as a plain method of this activity, and its body, which sets and clears the static AppSession flag, stays unchanged. I still need to check who calls it, since it is no longer reached through the base class. A test should check three things: the activity compiles, reportPlugin receives getMac() as its device argument, and success and failure are handled as before.